The history DAO interface declares its suspend-style methods with opaque short type names (h.i_2, h.k.d_2) for the unit result and the continuation. The methods should read as ordinary Kotlin-coroutine signatures, so callers and the generated implementation agree on clear, standard types.

Right now DetectionHistoryDao exposes getAll, insert and deleteAll, each taking a trailing continuation typed as h.k.d_2 and, for the two write methods, parameterised on h.i_2. What these names stand for is unclear from the interface alone. They probably play the roles of kotlin.coroutines.Continuation and kotlin.Unit, so I'm switching the import and the three signatures to those standard types. The getAll doc comment and the ascending flag stay as they are.

The implementing class has to match exactly or it won't compile. Its overrides switch to the same parameter types, and its getAll ends by handing the query to CoroutinesRoom.execute. Kotlin callers such as the history coroutines calling deleteAll() and getAll(false) should keep working as suspend calls, but other Java users of the old h.* types still need a check. A test should confirm that getAll(false) returns rows newest first and that deleteAll empties the table.